The evaluation management screen has stopped working against the current libraries. Its title bar is wired through field names that the shared title-bar binding no longer exposes. The tab-spacing helper also looks up a TabLayout internal that no longer exists under design library 28, so custom tab margins are silently lost. The screen should compile again, show its title, handle back correctly and keep its tab spacing.

In initView the activity sets the header text through binding.capacityRob2.title and attaches the back handler to binding.capacityRob2.back. That handler asks the current EvaluateListFragment whether its comment input is showing: if so it calls getSaveDirectory, and otherwise it finishes. The shared title-bar layout now exposes titleText and backButton, so I rename the two references and leave the handler logic alone. setTabPadding reflects on the TabLayout field "mTabStrip". In design 28 that field is called slidingTabIndicator. The lookup throws NoSuchFieldException, which is caught and printed, so tabStrip stays null and no padding gets applied.

OrderManagerFragment has the same reflection code and gets the same field name, with a short comment. I choose not to try both names: the project is on 28, and a fallback would hide a future rename in the same way the current failure is hidden. I also drop private from setTabPadding so a test can call it directly. The test should build a TabLayout with tabs, call setTabPadding, and assert that each tab view's left and right margins match the dp values converted to pixels.